When the app resets its stored state in AppInitializer, some steps of the teardown call AppPreferences helpers that no longer match what that class offers for this job. The reset should use the intended clearing helpers for the NicoBW login status, the reservation download, and the GPP coin process, so that stale state does not survive a reset.

This part of AppInitializer runs a reset sequence. It sets the member ID status, clears NicoBW mode state, resets the reservation download, edits the package SharedPreferences, broadcasts DownloadActionReceiver.ACTION_STORE_FINISH, clears the GPP coin state, and then clears the book list state. Three of these calls, clearNicoBwModeState, resetReservationDownload and clearGppCoinState, probably no longer match the AppPreferences API. It looks like AppPreferences now names them clearNicoBwLoginStatus, clearReservationDownload and resetGppCoinProcess, though that still needs a check against the class.

I point the calls at those names and keep the order and every other step the same. I don't add compatibility wrappers in AppPreferences, because nothing here needs the old names. I still need to confirm that each new method clears at least as much as the old one did, especially whether the NicoBW helper covers mode as well as login. A test should run the reset and assert that the NicoBW login, reservation download, GPP coin, and book list preferences are all cleared afterward.